The GeneralUtils helpers give wrong answers. isDecimal accepts strings with no digits at all, such as the empty string or a lone dot, so input that is not a number passes validation. The time-comparison helpers parse "yyyy-MM-dd HH:mm"-style timestamps as 12-hour clock times, so afternoon times are read wrongly and the checks misfire. Both should behave as their names suggest.

isDecimal matches `[0-9]*(\.)?([0-9]*)?`, and every part of that is optional. So "" and "." both match, and its own comment admits it. I want to keep the current grammar: digits, at most one dot, no sign or exponent, with "5." and ".5" still accepted. The only new rule is that at least one digit must appear. A leading lookahead `(?=.*[0-9])` enforces that without rewriting the pattern into alternations, which would be easy to get subtly wrong. matches() anchors the whole string, so the lookahead only needs to find a digit somewhere in it. A test should pin down "" and "." as false, "5.", ".5", "5" and "1.25" as true, and "1.2.3", "-1" and "1e3" as false.

The date helpers, including the one that returns -1/1 against an end time, the "reached" check and isOverHalfHourAgo, each build a SimpleDateFormat with "yyyy-MM-dd hh:mm". hh is the 1–12 hour with no AM/PM marker in the pattern, so parsing stores and reads timestamps wrongly. "HH" is the 0–23 hour that such strings normally use. I'm keeping the per-call SimpleDateFormat because instances are not thread-safe. Tests should use fixed afternoon times, for example parsing "2020-01-01 13:30" with the same format, and should check that a time half an hour past noon compares correctly. Midnight ("00:xx") also needs coverage.